Our binding classes look up child views through several different ViewFinder helpers, imported from views, util and viewutils, each with its own method name. They should all use the one standard AndroidX view binding lookup. That makes the bindings consistent and stops them depending on scattered custom utilities.

DialogOfflineInformationBinding resolves btnClose and tvInformation with ViewFinder.find from the views package. Other bindings call ViewFinder.findView from util, or ViewFinder.findChildViewById from viewutils or views with explicit casts. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. I want that behaviour kept exactly. Only the lookup call should change, so the order of lookups and the break on null stay untouched.

I'll swap the import to androidx.viewbinding.ViewBindings and call findChildViewById. It is generic, so assigning to AppCompatButton or TextView needs no cast. The bindings that already cast can keep their casts. The same swap has to happen in every binding that imports one of these ViewFinder variants. The viewbinding dependency must be on the classpath, which still needs checking.

After that, I need to check whether any of the three ViewFinder classes is still used anywhere. A test should inflate a layout with one child missing and confirm the exception names the first missing id.